SubmitPhotos builds its photo upload lists with a Guava-style filter that drops empty paths and GIF files. The same predicate body appears in several places, and each one stores its result in a temporary boolean that it returns on the next line. That is noise during review and may be flagged by static analysis. The wanted result is the same filtering behaviour, written so each predicate just returns the condition.

In SubmitPhotos, every anonymous predicate's apply(String path) computes !TextUtils.isEmpty(path) && !(path.toLowerCase().endsWith(".gif")). It assigns that to a local named result and then returns it. The variable does nothing. It is a redundant local that inspection tools flag, and it adds one line to each of five copies of the same method. I plan to return the expression directly in each predicate. I'll keep the comment marking it as the GIF check and keep the chained .get() after it as it is. The same cleanup is probably worth doing wherever this pattern shows up in the project, such as formatters and theme colour helpers, but in this file it is only the filter bodies.

I am not extracting a shared Predicate constant, although the duplication suggests one. That would change the file's structure, and I want this to be purely cosmetic. Behaviour has to stay the same. Short-circuit evaluation still guards toLowerCase against a null or empty path, because isEmpty is checked first. The condition is copied exactly, including the lowercase ".gif" check, so files ending in ".GIF" are still excluded. A test should confirm that null, empty and ".gif"/".GIF" paths are filtered out, that ordinary image paths pass in each of the submission flows, and that the filtered lists match what they were before.